The live-host debug screen still fetches live details through its own HttpCall/HttpCallback/HttpResponse types, while the rest of the app is moving to Retrofit's standard Call, Callback and Response. This screen should use the same Retrofit types as everywhere else, so it stays consistent with the API client, keeps building alongside the other call sites, and reads the same way.

Right now LiveHostDebugActivity imports http.HttpCall, http.HttpCallback and http.HttpResponse, and the getLiveDetail request is enqueued with an HttpCallback. Its onResponse runs ApiResponseUtil.checkResponse(response) against 200, and onFailure only dismisses loadingDialog. Other call sites are switching from wrapper types with unclear names (f.b_2, f.d_2, f.l and a single overloaded method a) to retrofit2.Call, Callback and Response with onResponse and onFailure. VideoActivity now stores the result of ApiClient.getLiveDetail in a Call<ApiResponse<LiveModel>>, which suggests the client already returns Retrofit's Call. If so, this screen's HttpCallback no longer matches. I could keep a thin adapter that maps the old types onto Retrofit's, but that adds indirection with no benefit. So I'm switching the imports and the anonymous callback's type and signatures directly.

The control flow should stay as it is: the 200 check, the non-200 branch that reuses onFailure, and the dismissal of loadingDialog on failure. I still need to look at the success branch's body: any accessor on the old response type has to become Retrofit's body(), and any direct onFailure call must match the new signature. I also need to confirm that ApiResponseUtil.checkResponse takes a retrofit2.Response. A check here should cover three cases. A 200 response sets liveModel and dismisses the dialog. A non-200 response and a transport failure both only dismiss the dialog.